The shared boolean `DrawingConstants.sessionFlag` has a name that says nothing about its job. It keeps the splash screen from being armed when the app goes to the background while a full-screen ad or certain dialogs are up. Because of the name, readers of the ad callbacks and dialog helpers cannot tell what setting or clearing it does. It should carry a name that states its effect, with behaviour unchanged.

Today, on `ON_STOP`, `BaseApplication.onStateChanged` sets `BillingBaseActivity.isShowSplashScreen` to true unless `sessionFlag` is set. The rewarded-ad callbacks in this fragment, in `AdvanceFilterActivity`, `PhotoPreviewActivity` and `VideoPreviewActivity` set it to true when the ad shows. They set it to false on dismissal or show failure. The premium, action and image-issue dialogs set it to true when they open. Nothing in that usage is about a "session". It only decides whether returning to the foreground brings the splash up. So I am renaming it to `suppressSplashOnReturn`. I am not adding a comment beside the old name, because every call site would still read vaguely.

This is a pure rename. Every reader and writer has to move together, including the `ON_STOP` check and its comment, the dialog helpers' comments, and the Robolectric tests in `BillingBaseActivityTest` and `DialogsTest`. The declaration in `DrawingConstants` and any remaining references elsewhere still need a look. The existing tests should keep pinning the behaviour. With the value true, `ON_STOP` leaves the splash unarmed. With it false, the splash is armed. Opening the premium dialog keeps it off.